The collaborator-sharing screens still use short placeholder identifiers such as i, l, i1, flag and coFile. In the list parser, the inner loop counters l and i1 read badly next to the outer j and k, and l is easy to mistake for 1. The names should be tidied across these classes so the matching loops are easy to follow. Behaviour must stay exactly the same.

In this parser there are two nested passes. The first walks MainActivity.downloadItems with j and, for each entry, scans callback.fragment.items with an inner counter l. When the CooperateInfo name equals the DataInfo content, it sets visible and breaks, so only the first match per name is marked. The second pass walks MainActivity.moveItems with k and uses i1 as its inner counter. There is no break there, so every matching entry gets selected. I want to rename l to m and i1 to n so the counters run in a clear sequence after j and k. I'll leave the loop bodies, the break and the conditions untouched.

This rename sits alongside the others in the listener classes: i and l become position and id, flag becomes consumed or nowSelected, and in AddCooperateF allSelected becomes anyUnchecked and coFile becomes collaborator. A larger restructure could pull these loops into a helper, but I'm keeping to renames so behaviour stays identical. A test should pin down that the first pass marks only the first match per name and the second pass selects every match.